In the XML tree cell renderer, two local variables are both named `obj`. One holds the tree node's user object, and the other holds the node taken from a selection path. The generic name hides what each one holds and makes the painting logic harder to follow. Both should get descriptive names, and behaviour should stay exactly the same.

In `getTreeCellRendererComponent`, the user object of the `DefaultMutableTreeNode` goes into a local `obj`. If it is a `Node`, it is passed to `setNode`. Further down, in the loop over `selectionPaths`, another `obj` is cast to `Node` from the selected tree node's user object. It is checked for being an `ATTRIBUTE_NODE` whose `getOwnerElement()` is `this.node`. The same name is used for an untyped user object in one place and a selected DOM node in the other, and that is easy to confuse with the field `this.node` and the local `node`. I'll call the first `userObject` and the second `selectedNode`.

This is a pure rename, so behaviour must not change. The `instanceof` guard, the cast to `Attr`, the owner comparison and the `paintSelection` call all stay as they are. That includes `paintSelection` still re-reading `node.getUserObject()`. Simplifying that call would go beyond a rename, so I leave it. Both variables are local and nothing outside these methods refers to them. Existing rendering tests, if any, should pass unchanged, and no new test is needed.